The admin config-store code carries a lot of API surface that nothing uses. On Service this includes accessors such as isPrivate, getManagedServices, getServiceProperty, getExtension, getFrameworkProperties and the item-info getters. Similar leftovers sit in the lock manager, the machine config and the file store. Unused public methods mislead readers about what the store depends on, widen what has to be kept working, and keep tests alive that check nothing real. The wanted outcome is a smaller Service class that exposes only what callers actually use, with behaviour unchanged.

Service today has setters for every field. It also has read accessors for several of them: isPrivate, getManagedServices (which copies to an array), getServiceProperty, getExtension, getFrameworkProperties, and getItemInfoDescription, getItemInfoSummary, getItemInfoAccessInformation, getItemInfoThumbnailFile and getItemInfoTags (which returns a clone). Persistence probably goes through the XML serializer and the live maps, not through these single-value getters. I believe nothing outside old tests calls them. Before I delete any of them I still need to search the whole project, because some may be reached by reflection or bean introspection in the serializer. If the serializer finds properties by getter names, removing getItemInfoSummary and the rest would silently drop fields from the XML.

I'm deleting these accessors instead of marking them deprecated. The class is internal to the admin code, and deprecation would keep the same surface alive. The live-map accessors stay: getServiceProperties and getAllExtensions, which are documented as returning the live maps. Those cover any real need for one property or one extension. All setters and adders also stay, so the state a Service holds does not change. This is the same cleanup happening alongside it in LockManager (isLocked, isHeldByCurrentThread), ServerMachineConfig (getPort, setPorts) and FileConfigStore (getRootDir and the connection field).

The test that round-trips through a second FileConfigStore currently asserts on some of these getters. It has to be cut down to checks that use only the remaining API, and its unused imports dropped. What the test must still pin down is that a second store over the same folder reads back what the first one wrote, and that locks time out. A compile of the whole project is the real check that no caller is left behind.